The query-type filter list binds its rows through data-binding variable ids with meaningless names (BR.y for the row's model, BR.n for the selection flag). The row's model and checked state should bind through descriptive variable names. That keeps the adapter readable and in step with the other filter lists that use the same row layout.

Right now the adapter in ItemWscQueryTypeFilterFragment builds a QuickBindingAdapter over the shared item_sdk_item_query_type_item layout. It passes BR.y as the item variable, and in bindItem it sets BR.n to whether queryType matches the row's type, before calling super.bindItem. Those ids say nothing about what they carry. The sale filter and source filter use the same pattern, so they are moving to BR.saleStatus / BR.sourceStatus and BR.checked, and this fragment has to match. If it keeps the old ids, its setVariable calls would no longer reach the layout's variables.

I'll swap BR.y for BR.saleStatus and BR.n for BR.checked and leave the ordering alone, since the flag has to be set before super.bindItem. The mode-zero branch stays as it is. I still need to check that the layout declares variables under these names. A test should confirm that only the row whose type equals queryType renders as checked.